Several fragments check activity results by comparing `resultCode` against the bare literal -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. In the attendance screen's selfie handling, and in the other scanner and photo callbacks, the success check should name the platform's OK result directly so the intent is clear without a comment. Behaviour must not change.

In `AttendanceFragment.onActivityResult` there are two branches, one for `cameraRequestCode` (the CameraX selfie, which reads an "imageFileName" path) and one for `captureRequestCode` (the default camera app, which reads the "data" bitmap). Both test `resultCode == -1`. That value equals `Activity.RESULT_OK`, and the code needs a comment to say so. I will compare against `Activity.RESULT_OK` and import `android.app.Activity`. The comment keeps its note about CameraX returning a path that is compressed and uploaded, and drops the part that explains the literal. I will not declare a local constant, because the framework already provides this name and the other fragments use the same idiom.

The same literal appears in `ViewClientMainFragment`, `StockInFragment`, `ScanQRFragment` and `CustomerReturnEntryFragment`, so I will change all of them together and trim their comments the same way. The constant has the same value as the literal, so nothing behaves differently. Cancelled results still fall through, and the existing null-handling quirks stay as they are. A test only needs to confirm that an OK result still enters each branch and that a cancelled one does not.